The guest limits for a room and for a whole package search are hardcoded as the bare numbers 7 and 8, and they appear in both the re-search room dialog and the package search screen. The limits should be defined once and shared, so the two screens can't drift apart and a future change happens in one place.

Right now ReSearchPackageRoomDialogFragment calls roomHotelView.init with the literals 7 and 8, and PackagesSearchFragment passes the same pair to roomsView.init. The comment there even says the values "are passed as they stand," which admits they are unexplained. Going by order, the first is probably the per-room guest maximum and the second the per-package maximum. I'll confirm that against SearchRoomView.init before naming them.

Instead of adding constants to each fragment or to SearchRoomView, I'll put them on PackageSearch2 as MAX_GUEST_FOR_ROOM and MAX_GUEST_FOR_PACKAGE, because the model owns the search rules and both callers already hold a PackageSearch2. The values stay 7 and 8, so behavior doesn't change. Both call sites need updating. I'll keep only the compact-layout part of the comment, since the new names explain the numbers.

A test should check that both screens enforce the same limits, 7 per room and 8 per package, when guests are added up to each cap.